EffectClipManager's clip list is touched from more than one thread, but only some accesses are guarded. The bounds check in removeClipAt runs before the lock. The selection survives restoreClips. Listener reset hands the live list to the renderer. Removal, restore and re-listing should behave consistently under concurrent use, without stale selections or failures mid-iteration.

Today removeClipAt checks index against clipList.size() and clears selectedIndex outside the synchronized block, then removes inside it. Another thread can shrink the list between the check and the remove, so the remove can throw on an index that passed the check. restoreClips clears clipList under the lock but leaves selectedIndex pointing at a slot in the discarded list. The listener reset path passes clipList itself to clipRenderer.addItems, so a concurrent mutation can break that iteration. I'm moving the bounds check, log and selection reset inside the same lock as the remove so the three are atomic. I'm resetting selectedIndex to -1 alongside clipList.clear() in restoreClips. For addItems I copy the list under the lock and pass the snapshot. I'd rather not hold the lock while the renderer does its work, since it may call back into the manager. The audio clip and track managers have the same pattern and get the same treatment. A test should check that an out-of-range removal logs and leaves the list alone, and that selection is cleared after restore.